The Gantt chart test that draws a project element over 60 days with date shifts does not run the chart the way the application does. It builds the filter component and the chart creator on their own through bare config items, then calls the creator with the filter's model and a fixed time width. That setup can pass even when the real "projectGantt" layout is miswired. The test should get the filter and the chart from that layout, so the image it checks is the one a user would see.

Right now `draw` creates a `ProjectGanttChartFilterComponent` and a `ProjectGanttChartCreator` separately. Each comes from `SimpleInstantiationContext.CREATE_ALWAYS_FAIL_IMMEDIATELY` applied to `TypedConfiguration.createConfigItemForImplementationClass`. The method fills the filter's form, calls `update`, casts `filter.getFilterModel()` to `GanttChartSettings`, and passes that together with `TIME_WIDTH` to `createChart`. Nothing in that path depends on the configured layout. If the filter and chart were wired to each other incorrectly there, this test would not notice.

I'll open the layout with `LayoutStorage.open("projectGantt")` and look up the two parts by name: "ganttFilter" for the filter and "ganttChart" for the chart, cast to `GanttChartComponent`. The filter setup stays the same: `setModel`, the form fields (context dates off, date shifts on, empty target milestones), then `update`. After that I call `createChart()` on the chart component and let it read the filter state through the layout. The other option is to keep hand-building components and add wiring by hand. The milestone list test shows how much boilerplate that takes, and it still only checks my own assembly. Going through the layout tests the real configuration instead.

One thing to watch is width. The old call passed `TIME_WIDTH` explicitly, but the no-argument `createChart` uses whatever the component has configured. I should check whether `TIME_WIDTH` is still used anywhere and whether the configured width gives the same image. Otherwise the image assertions may shift. The casts also depend on the component names in the layout matching exactly, so a rename there will show up as a failed lookup or a bad cast. The imports of `SimpleInstantiationContext`, `TypedConfiguration` and `GanttChartSettings` are no longer needed.

The sibling tests follow the same pattern. The dependency test reads rows from the "ganttDependencies" dialog's table, and the milestone list test opens "milestones". This test should still pin the same drawing outcome: date shifts rendered over the 60-day span for the given element.